The farm address on step 2 is looked up from the GPS location every time the screen comes back to the foreground. That replaces whatever the farmer typed or corrected. The address should be pre-filled once when the screen opens, and after that it belongs to the user.

Right now `onCreate` puts a single space into `edt_step2_farm_address`. The reverse geocode then runs in `onResume` through `getAddressFromLatLon(this, gpsTracker.location, this)` whenever `gpsTracker.location` is non-null. `onResume` fires on the first show and again after every pause, for example when returning from another app or activity. The callback probably writes the geocoded address into the field again each time, so any edit the farmer made is lost. I could keep it in `onResume` and guard on whether the field is still blank. But a one-time prefill belongs in `onCreate`, so I'm moving the same null-checked call there, right after the placeholder is set. That leaves `onResume` with nothing but the super call.

Edge cases: with no location, the field keeps the blank placeholder and the farmer must type the address. The required-field validation still applies to it. A configuration change recreates the activity and runs the lookup again, which I accept. A test should open the screen with a stubbed geocoder result and assert the field holds the formatted address. Ideally it also checks that editing the field and then pausing and resuming the activity keeps the edited text.